Reading the logged-in user or the OAuth session through the request context currently creates an HTTP session when the request has none. That can fail once the response is committed, and it spawns sessions for anonymous calls. A missing session should simply read as "no user".

DefaultRequestContext.getSessionUser calls getSession() and reads the "_const_session_user_" attribute. The comment relies on getSession() always creating a session, so the code never handles a null session. The cost is that a plain lookup has a side effect. If the response is already committed, creating a session can throw, and anonymous requests leave behind sessions they never needed. WebContext's OAuth check has the same pattern for "_const_oauth_session_", so I fix both.

I switch to getSession(false) and return null when there is no session. Callers already treat a null SessionUser or OauthSession as "not logged in", and WebContext already returns false on a null oauthSession, so the contract stays the same. Other callers of getSession() on the request context probably need the same look.

A test should show that a request without a session cookie reads no user and gets no session created. It should also show that a request carrying a stored user still gets that user back.